The mall brand relation service only returns the linked product brands for a mall brand page by page. Callers such as brand editing and approval screens need every related product brand name for one mall brand in a single response. Today they must loop through pages or guess a page size. Add a lookup that takes a mall brand ID and returns all related brand names, unpaginated. When the request or the mall brand ID is missing, it should return a clear error.

The existing handler in UccMallRelBrandDetaillListAbilityServiceImpl builds a Page, queries uccBrandExtMapper, and fills rows plus recordsTotal and total. It always reports "0000" once the query finishes, even when nothing is linked. That shape suits a grid. It does not suit callers that only want the complete set of names, probably for the brand relation checks being added elsewhere. Stretching the paged endpoint with a huge page size would be fragile and would still carry paging fields nobody uses. So I'm adding a separate endpoint, qryRelBrandInfoNew, on the same request type. It returns a lighter UccMallRelBrandListRspBo whose rows are plain strings. The service interface needs the matching method declared.

The data comes from a mapper method, getAllRelBrandList(mallBrandId), which returns brand names without a Page argument. That mapper method and its SQL still need writing, and I should check whether it should de-duplicate or filter out deleted relations. For a null request or a null mallBrandId I return "8888" with a message saying the request object and mall brand ID must not be empty. I don't query in that case. A null or empty mapper result becomes an empty list, so callers never see null rows, and success is still "0000". Tests should cover the null request, the null ID, no relations (empty rows with "0000"), and several relations returned unchanged and in mapper order.